The day-of-week helpers in CalendarUtils rely on bare integers 1 through 7 to mean Sunday through Saturday. This shows up in the conversion between day numbers and day names, and in the parsing of named weekdays like "monday" or " fri ". A reader has to remember how java.util.Calendar numbers its days to check that the code is right, and a wrong digit would be easy to miss. The wanted outcome is code whose weekday values are obviously correct at a glance. Behaviour must not change: the same inputs give the same outputs.

Right now three spots encode weekdays as raw integers. calendarDayToString switches on 1–7 to return "SUNDAY" through "SATURDAY" and returns an empty string otherwise. stringToCalanderDay maps those names back to 1–7 and returns 0 for anything else. The natural-language date parsing sets Calendar.DAY_OF_WEEK to 7 for "saturday", 1 for "sunday", and so on through 6 for "friday". All of these numbers line up with java.util.Calendar's own constants, where SUNDAY is 1 and SATURDAY is 7. So nothing is broken today. The problem is readability: the mapping is only correct because of an external convention the code never states.

I'll replace every literal with the matching Calendar constant: Calendar.SUNDAY, Calendar.MONDAY and so on. These are compile-time int constants, so they are legal as case labels in the int switch. The bytecode comes out the same, which means behaviour cannot change. One alternative is java.time.DayOfWeek. I'm not taking it, because its numbering runs Monday=1 to Sunday=7. That would silently shift every value, and these methods work with Calendar's DAY_OF_WEEK field. Another option is a private enum or lookup table, but that adds structure for no gain when Calendar already names the values.

The sentinels stay as they are. calendarDayToString still returns "" for an unknown number, and stringToCalanderDay still returns 0 for an unknown name. 0 is not a Calendar day, so it remains a clear "no match" value. The misspelled method name stringToCalanderDay stays too, since callers refer to it by that name. The comment in the parsing code says a named day stays within the calendar's current week and can land before today. That is true of Calendar.set on DAY_OF_WEEK, and it is unaffected here because only the argument's spelling changes. Which week that is still depends on the calendar's first-day-of-week setting, as before.

No other code needs to change, since signatures and return values are unchanged. A test should pin down the round trip: for each Calendar day constant, stringToCalanderDay(calendarDayToString(d)) returns d. It should also check the sentinel cases, such as 0 or 8 giving "" and an unknown string giving 0. For the parser, a test could confirm that "friday" yields a Calendar whose DAY_OF_WEEK is Calendar.FRIDAY.